The course table loader in BlocksCourseActivity no longer builds. It reaches the catalog fetch through a repository `instance` accessor and writes its failure message to a `ui.statusText` view, and neither matches how the repository and activity binding are exposed now. The loader should fetch and report failures as it did before.

Today loadCourseTable calls ApiRepository.instance.fetchCatalog(activity, false) inside runCatching. When the fetch fails and ApiRepository.cachedCatalog is null, it sets course_table_net_failure on activity.ui.statusText. Other callers across the project are moving to call ApiRepository.fetchCatalog directly with the context as the first argument, so the repository is probably an object with no `instance`. I will call ApiRepository.fetchCatalog(activity, false) the same way. The activity exposes its views through `binding`, and the empty-state view there is `emptyText`, which is where the failure text belongs. A sibling loader makes the same switch from statusText to emptyText.

The behaviour stays as it is. The failure text appears only when no cached catalog exists, so an already rendered cached table is left alone. Two test cases should pin this down. A failed fetch with no cache shows the string in emptyText. A failed fetch with a cache leaves emptyText unchanged.